On the parametric dimensions screen, the width and depth inputs can be edited whatever the product's configuration says. When the configured width minimum and maximum leave no range, or no depth maximum is set, users can still change those values. The screen should only offer what the configuration allows.

The fragment already separates Optissime items from ordinary ones through isOptissime(), and the parametric configuration carries optissimeWidthMin, optissimewidthMax (the casing of that one is odd, but it is the existing field), widthMin, widthMax and depthMax as BigDecimal-like values. To decide whether width is editable, I compare the min and max that match the item type: it is editable only when min is strictly below max. Equal bounds mean the width is fixed. I use compareTo and not equals so that scale differences such as 100 and 100.0 do not count as a range. Depth is treated as enabled when depthMax.signum() > 0, so a zero or negative maximum disables it.

Both checks go in small private predicates so that wherever the inputs are bound and validated, they share one definition. Those call sites, probably in view setup and value validation, still need wiring, and should be checked for a parametricConfiguration Optional that might be empty. Tests should cover both item types, equal versus ranged width bounds, and a zero depthMax.